Nothing checks what happens to the discard stage when `/createList` is called while the configuration uses the merge rule. I want a test showing the endpoint still answers "running" and the stage stays at INIT_COMPLETED, so a later change cannot quietly break merge mode.

The existing `DiscardJobsTest` cases run with the default rule. None of them switch the configuration to `Rule.merge` before hitting `/createList`, so nothing guards how the stage behaves in that mode. I add one more ordered case after the thread-pool check, named d12 to follow the existing sequence. It seeds members with `seedMembers()`, sets the rule to merge, performs the GET and expects the body "running". It then asserts that `stage()` ends with " INIT_COMPLETED". I compare only the suffix because the stage value probably carries a leading part I don't want to hard-code.

The configuration object is probably shared across the test class, so a merge rule left in place would leak into later cases. I reset it to `Rule.normal` in a finally block, which covers a failing request too, and I check the stage after the reset. I also need the `Rule` import. No production code changes here; this only pins the current behaviour.